In ParamsWritePresenter, setSameRegisterValue names its parameter and loop variable "itmesValues" and "itmesValue". These are misspelled and say little about what they hold, so the method is hard to read. The names should clearly describe the list of all items and each single item, with behaviour unchanged.

setSameRegisterValue walks a list of Item objects and takes the first Register of each. When that register's address equals the given address, it sets the new hex string as its value. The comment already says only the first register of each item is compared and overwritten. The problem is naming. "itmesValues" is a typo of "items" and also suggests the list holds values rather than whole items, and "itmesValue" has the same flaw. I'm renaming the parameter to allItems, since the method is meant to receive the full set and sync every register sharing the address, and the loop variable to item.

This is a pure rename of local identifiers. The signature's types and order stay the same, so callers need no change. Java callers don't see parameter names. The loop body, the comparison and the get(0) access keep their current behaviour, including the fact that an item with no registers would still throw. Fixing that is out of scope here. No new test is needed beyond existing coverage. If any exists, it should still show that matching first registers get the new value and others are left alone.